On the contest creation screen, when the prize is empty, the "not filled in" placeholder lands on the certificate field and the prize field stays blank. Also, after a contest is created, the listeners waiting for the contest-created notification are never told. Both should work correctly.

When the form is filled from an existing info object, an empty info.prize makes the code call textCertificate.setText(R.string.not_fill_in). That overwrites whatever the certificate section just showed and leaves textPrize untouched. It is a copy-paste slip from the certificate block. The else branch already writes to textPrize, so the empty branch should set textPrize too. Nothing else in that branch needs changing.

In showLoading, which currently runs the success path (toast, setResult, analytics), the code calls EventBus.getDefault().register with the action string. Registering a String as a subscriber does not deliver anything, and probably throws or does nothing because a String has no subscriber methods. The intent is clearly to broadcast the "ACTION_CONTEST_CREATE_SUC" string, so post is the right call. I should check that some subscriber actually handles String events of that value. Tests should confirm that an empty prize shows the placeholder in textPrize and leaves textCertificate as it was, and that a subscriber receives the posted string.